Several registration and listing screens use field and variable names that don't say what they hold. The finish button is called finishClick. The door-info list is mCompanyDoorInfo, easily confused with the single companyDoorInfo. The path list sent as company_door is uploadImages1. Similar problems exist elsewhere: category TextViews named like ids, a city list called personList, a search box called sh, and a pay-type setter whose parameter is named status. I want these renamed to describe what they hold so the code is easier to follow and safer to change, with no change in behaviour.

In the third registration screen, three names mislead. finishClick is a Button looked up from R.id.btn_repair_register_finish, so the name reads like a handler, not a view. mCompanyDoorInfo is a List of CompanyDoorInfo that sits next to a single companyDoorInfo field, and the two are easy to confuse when reading. uploadImages1 is the list of paths handed to companyDoorInfo.setCompany_door. Preloaded images add their pic_url to it, uploaded images add their save_pic, and the delete path rebuilds it from listCompanyDoorImage, using save_pic when present and src otherwise. The trailing "1" suggests there is an uploadImages2 or some kind of numbering, and nothing like that exists. Its real job is "door image paths".

I'll rename them to btnFinish, companyDoorInfoList and doorImagePaths. The btn prefix follows the view-prefix style I'm applying across the sibling screens: tv for TextViews, lv for ListViews, et for EditTexts. The list suffix separates the collection from the single object. For the paths I considered companyDoorPaths, but the existing comments already speak of "door images", so doorImagePaths matches the documentation in the file.

I'm keeping this a pure rename. The code invites restructuring, for example calling setCompany_door once after the rebuild loop instead of on every iteration, or merging the two parallel lists. I'm leaving that alone so the change is mechanical and easy to review. The same reference is handed to setCompany_door each time, so the loop placement doesn't change what companyDoorInfo ends up holding. If I restructure, I'd do it separately. Resource ids stay as they are: R.id.btn_repair_register_finish here, and R.id.sh in the city picker even though the field becomes etSearch. Only Java identifiers move.

The edge cases all concern not altering the flow while renaming. In the preload block, the door info entries still go into both listCompanyDoorImage and the path list, so they count toward MAX_UPLOAD_IMAGES. In the upload callback, the comment about adding to listCompanyDoorImage before addDescribeImage still holds, and the order stays the same. In the delete handler, the path list is cleared and rebuilt inside the size check. That stays exactly as is, including what happens when the last image is removed: the list is cleared and the loop doesn't run. companyDoorInfo probably still holds the same list object, so it sees the clear too.

Beyond this file, the same cleanup covers the other screens. In the second registration screen, businessCateId and businessCateSubid are TextViews showing category titles, not ids, and become tvBusinessCate and tvBusinessCateSub. In the city picker, personList becomes lvCity and sh becomes etSearch, and the comment that names personList has to change with it. In the sold-out list screen, the local tab and pager variables are renamed to match their SoldOutList view ids. The change and selectStore callbacks get parameter names that describe a pay type and a store name rather than status. Every reference in each file has to follow, including comments, so that no stale name remains.

Since nothing should behave differently, the check is mostly that everything compiles and that a search for the old names finds nothing. If I add a test, it should pin down what companyDoorInfo.getCompany_door returns in three cases. After preloading saved door info, it should hold the pic_url values in order. After an upload, the save_pic should be appended. After deleting a tile, it should be rebuilt from the remaining images, preferring save_pic over src. A quick manual pass through the finish button, category pickers, city search and sold-out tabs would confirm the views are still wired up.